The view binding classes assign every looked-up view with an explicit cast in front of the call, even though the call already receives the expected class and the cast names that same class. In the in-progress request adapter's view holder this clutters every one of its many field assignments, and the same pattern runs through the activity binding classes. The casts are redundant noise that linters flag and that can drift from the class argument when someone edits a line. I want these assignments cleaned up so each type is stated once, with binding behaviour and error messages left exactly as they are.

Right now the view holder binding constructor stores the target and then fills each field, from requestId through untilTime, by calling Utils.findRequiredViewAsType with the row view, an R.id value, a field description string and a class literal, and then casting the result to that same class. TextView fields are cast to TextView, the RelativeLayout containers to RelativeLayout, the buttons to AppCompatButton, btn_more to AppCompatImageView, and so on. I checked each assignment: the cast type and the class literal match on every one of them.

The casts exist because the code is written as if the helper returned a plain View. The class argument suggests otherwise: a lookup that takes the expected type as a Class argument is almost certainly generic and returns that type directly, which would make the leading cast dead weight. I should still confirm in Utils that findRequiredViewAsType and castView are declared generic over the class argument, because the assignments without a cast only compile if they are. Since the cast and the literal always agree, dropping the cast lets the class literal become the single place the type is stated, so the two can no longer fall out of sync when a field type changes.

I could instead keep the casts and just silence the warning, or change the field declarations, but neither removes the duplication, and touching field types would ripple into the adapter code that reads these fields. Removing only the cast keeps every other argument intact: the R.id values, the description strings like "field 'requestId'" and the class literals stay as they are, so lookups hit the same ids and a missing or mistyped view still produces the same failure message. The comment about the generated ids having to match the row layout stays true and stays put.

Edge cases are mostly about type compatibility. With a generic return, the inferred type comes from the class literal, so the assignment compiles only if the field is declared as that type or a supertype. Because the old casts targeted exactly those classes and the code compiled, the fields must already accept them. At runtime nothing should change: a typed return probably still carries a checked conversion, and the helper presumably verifies the view against the class itself, so a wrong-type view in the layout should still fail at bind time rather than later.

The same cleanup applies across the other binding classes, including the ones for InsertExitEnterActivity, InsertSubjectSurveyActivity and InsertNewSectionActivity. There the pattern also appears with Utils.castView, where a view is first found with findRequiredView, cast into the typed activity field, and then kept in its own field for unbind to detach the listener. Only the cast in front of castView goes; the separate View variables, the DebouncingOnClickListener wiring and the explanatory comments about unbind, the onClick method name and the shared ids remain as they are. Further binding classes probably carry the same pattern and need the same look.

For testing, the main guard is that the project compiles with no new warnings. Beyond that, a test that inflates the in-progress row layout and constructs the view holder binding should assert that every field is bound and non-null with its expected type, and one activity binding test should confirm the submit and cancel listeners still fire the bound methods. A negative case, binding against a layout missing one id, should still fail with the same field description text.